Closing the local music screen can destroy its artist, album or song page a second time. This happens when the activity's fragment manager has already torn that page down. Each page should be destroyed once, so shutdown does not run cleanup twice or touch released state.

In onDestroy, LocalMusicWhiteFragment clears its handler and then calls onDestroy directly on mArtistFragment, mAlbumFragment and mSongFragment whenever the field is non-null. These child pages are probably also hosted by the activity's fragment manager. That manager may already have destroyed and detached a page by the time this parent's onDestroy runs. Our manual call then repeats that page's teardown. A non-null reference says nothing about whether the page is still alive.

A detached fragment returns null from getActivity(). I will add that check to each of the three guards, so a page is only destroyed here while it is still attached. I am keeping the direct calls and not removing them altogether, because a page the manager has not torn down still needs cleanup. The unregister from NowplayingMediaManager stays as it is. A test should close the screen after the manager has destroyed a page and check that the page's onDestroy runs exactly once. It should also check that a page which is still attached is still destroyed.